The handshake code has several names that no longer match what they refer to, and they make it harder to read and maintain. In the writer, the field holding the handshake packet is named as if it only carried keep-alive messages, yet it also builds the initial handshake messages. The shared loop-count constant has a generic name that says nothing about its role. The reader, the queue-manager helper and the MQMonitor agents monitor have similar problems: a misspelled local and misleading identifiers. Rename these so each name says what the thing is, with no change in behaviour.

The writer keeps a HandshakePacket in a field called keepAliveMsg. That field is set up in the constructor through HandshakePacket.getInstance and updated by setAgentName. It is then used in two places to call createMessageForMQMonitorAgent: when sending the handshake message to each MQMonitor agent, and when sending the heartbeat. Because the same object serves both paths, naming it after keep-alive is misleading, so I'm renaming it to packet. The reader already uses that name for its HandshakePacket. I'm not splitting it into two objects, because one instance produces both kinds of message and splitting would change behaviour for nothing.

The loop checks `count >= COUNT` before it writes the keep-alive message. The constant is 230 and sits next to the 23-hour keep-alive sleep interval in HandshakeConstants. COUNT says nothing, so I'm renaming it KEEPALIVE_CYCLE_COUNT. The value and the >= comparison stay exactly as they are. Since the constant lives in the shared interface, any class that implements HandshakeConstants could use it by its bare name. Each of them still needs a look for bare uses of COUNT, or the build breaks.

The same cleanup covers a few other names. In the reader, agentOwnerToMQMonitor becomes mqMonitorInfo. In HandshakeQM, I'm fixing the misspelled local handhshakeQM. In MQMonitorAgentsMonitor, setMQMonitorAgent_Configured_Flag becomes setMQMonitorAgentNamesEmpty. Its doc comment already says that true means no names are configured, and the old name read the other way round. That method is public and static, so callers elsewhere still need checking. All of this is rename-only, so a successful compile is the main check. An existing test that drives the handshake and heartbeat paths should still show the same message being created for a given agent name, and should still show the keep-alive firing once the count reaches 230.